Several methods in the Vivo activity wrapper are hard to read. SDK callback parameters are named only `b` and `i`, a date formatter is called `fft`, and the order-parameter shortening loop uses `_str` and `_x`. A few methods also store a value in a temporary variable only to return it on the next line. This makes the real-name verification and payment code harder to review and maintain. The names should say what each value means, and the needless temporaries should go. Runtime behaviour must stay exactly the same.

Right now `getRealNameInfo` hands its callback two values named `b` and `i`. The code treats `b` as the verified flag, and `i` is passed to `SetUserType` and logged as "Verified-" plus the value, so it is probably the user's age. In the fallback path, `onRealNameStatus(int i)` switches on a status code, and cases 0 and 1 call `nameAuthenticationAction()` again. Anyone reading this has to work out these meanings from how the values are used. I'll rename them to `verified`, `age` and `status` so the intent is visible where the values arrive. The log messages and the switch keep working the same way.

`getSignature` assigns the result of `VivoSignUtils.getVivoSign(...)` to `signature` and then returns it. `createPayInfo` builds a `VivoPayInfo` into `vivoPayInfo` and then returns that. I'll return the expressions directly. Inside `createPayInfo`, the local `signature` from `getSignature(orderBean)` still has to exist, because the builder's `setVivoSignature` uses it. So I keep that variable and only fold the builder chain into the return statement. The order of evaluation stays the same: the signature is computed first, then the builder runs.

In `getCpOrederId`, `fft` becomes `dateFormat`. The pattern, the `SecureRandom` modulo step, the negation of negative values, and the `%s%05d` output format all stay as they are. I'm deliberately not touching the misspelled method name. It is private, but renaming it means updating every caller, and that goes beyond what I want here. The shortening loop splits `indexstr` on dots and drops the first segment until `param` is no longer longer than 64 characters. Here `_str` becomes `indexParts` and the counter `_x` becomes `i`. I need to check that the enclosing method has no local `i` already in scope at that loop. Java would reject the shadowing at compile time, so the build would catch it, but I'd rather confirm it up front. The loop still starts at 1, still adds a dot before every element except the first one kept, and still keeps the same `continue` flow.

I considered doing more at the same time, such as replacing the string concatenation in the loop with a `StringBuilder`, or passing an explicit locale to `SimpleDateFormat`. Either one could change behaviour or at least widen the review. A rename-only pass is easy to check by reading, so I'm leaving those for a separate change. No other file needs to change, because nothing public is renamed.

Since behaviour must not move at all, any test should pin down what already exists. The order id should be 17 date characters followed by exactly five zero-padded digits. The parameter shortening should trim leading dot-separated segments of the index string until the joined string is no longer longer than 64 characters, or until only one segment is left. The real-name callback should still call `SetUserType` with the integer it receives when verification succeeds. The status callback should still route 0 and 1 back to `nameAuthenticationAction`.